Metric's click handler is typed with a project-local no-argument function interface, so a plain Kotlin lambda cannot be handed straight to it. The callback should accept the standard Kotlin zero-argument function type, as the other UI model and composable classes are moving to.

Right now Metric stores onClick as a NoArgFunction, and the constructor asks for the same type. The surrounding code is moving to the standard Kotlin function types. RouterStatusContent2, MapPoint, IpBindingDialog and MikroTikComposables are switching their callbacks to Function0 and Function1. Once that happens, a Metric built from one of those callbacks would need an adapter or a cast. The fix is to type both the field and the constructor parameter as kotlin.jvm.functions.Function0 and add the import. I could wrap a Function0 inside a NoArgFunction instead, but that keeps two callback types alive for the same job, and the rest of the project is dropping the local one.

Every caller that builds a Metric still needs a look, including the site that invokes onClick. They probably have to pass a Function0 and call invoke on it rather than the old interface's method. Any equals or hashCode, if present, should keep working. A test should build a Metric with a Kotlin lambda and check that invoking onClick runs it.